The recycler adapters keep their RecyclerView through a `WeakReference<? extends RecyclerView>`, both as the field and as the constructor parameter. That wildcard adds no value. The weak-reference field should use the plain RecyclerView type in every adapter, so the declarations are simpler and all the adapters match.

Today PrivateMainRecyclerAdapter declares mRclvWeakRef as `WeakReference<? extends RecyclerView>`, and its constructor takes rclvWeakRef with the same wildcard type. With an upper-bounded wildcard, `get()` still returns something usable as a RecyclerView, so the wildcard only loosens what callers may pass. It lets someone hand in a `WeakReference<SomeRecyclerViewSubclass>`. That flexibility is probably unused, and it makes the field type noisier than it has to be. The same pattern is repeated in the other adapters: WEAPubActItemsRecyclerAdapter, AddressBookRecyclerAdapter, FootprintMainRecyclerAdapter, MineAccountBooksRecyclerAdapter, OrderListRecyclerAdapter and WEAPubActBodyTabRecyclerAdapter.

I'm changing every one of them to `WeakReference<RecyclerView>` together, so the adapters stay uniform. The one risk is a caller that builds a reference typed to a RecyclerView subclass. That call would stop compiling, so I still need to check each construction site. A new RecyclerView wrapped as `new WeakReference<RecyclerView>(...)` or with the diamond operator is unaffected. The behaviour of the adapters does not change, so building the project is the check that matters most.